Our spacing tokens are imported as `kT0`, a name that tells a reader nothing about what it holds. Layout code reads like `padding(kT0.e)`. The wanted outcome is a descriptive name that makes clear these values are the spacing scale. It should be used the same way in every composable, and layouts must look exactly as they do today.

Every composable that needs padding or gaps imports `kT0` from the support package and reads its steps `b`, `c`, `d` and `e`. This file's chip demo, for example, pads each title with `kT0.e`, pads the row horizontally with `kT0.c`, and spaces the chips with `kT0.b`. The object name is unclear, so a reader has to look it up to learn it holds dimensions. I am renaming the object itself to `SpacingScale` rather than adding an alias. An alias would leave two names for the same tokens and let the unclear one spread further. I am not renaming the `b`–`e` step names here. That would be a wider change, and the scope of this work is the container name.

Call sites only swap the name. Each one keeps the same member, so no padding or spacing value moves. That holds for this file, the category grid, the dinner chips, the search recipe row, and the list item with swipe actions. Other usages probably exist across the project. Every import of the old name has to move, or the build breaks, so I still need to search for any I have missed. A screenshot test of a few of these screens should pin down that the pixel output is unchanged.